The shared module classes injected into our generated programs have opaque names: the base parameter module, the decimal-rounding helper and the MU module. Readers cannot tell what a program depends on without opening each module. The base module's parameter structure is also referenced under two spellings across programs, which is confusing and error-prone. These modules are being given descriptive names, and the base module is moving into its own package. This program has to keep compiling and behave exactly as it does now against the renamed modules and the single parameter field name.

This program injects three shared modules by their old names. The MU module is held in muModule, the base module in bua3Module, and the rounding helper in amountModule inside the nested display class. The program reads the base module's parameter data structure in four places. £inizi tests ££b£2i to decide whether to run £iniztr and then calls ne on it again, £inizi also passes ££b£2d to ritesModule.£ritel before calling £rites, and the transfer setup copies ££b£2i into £a£bi_li. Here that structure is reached as £b£2$ds. Other programs reach the same structure as b£2$ds, so the name is not consistent across callers.

The modules are being renamed. The base module becomes BaseModule in the base.gen package, the rounding helper becomes DecimalRoundingModule, and the MU module becomes MuModule. The parameter structure gets one name, paramsDs. Once that lands, the old imports and the old field name no longer resolve, so this file has to follow. I want to keep the change mechanical. I change the import lines, the declared types of the injected fields, and the three or four references to the parameter structure, and nothing else. I am keeping the field names bua3Module, muModule and amountModule as they are. Renaming them too would spread the change across every use in the file and make it harder to check that nothing else moved. A later pass can deal with local naming.

I also considered leaving a deprecated alias for the old field spelling, so callers could migrate gradually. But the two existing spellings are exactly what caused the confusion. Sibling programs are being switched to paramsDs in the same change, so an alias would only keep the inconsistency alive. The subfields, ££b£2i, ££b£2d and ££b£2a, keep their names, so the casts to QString and the values passed to ritesModule and transferModule stay the same.

There is one edge to watch. The statement in £inizi that calls ne on ££b£2i with BLANKS and discards the result stays exactly as it is apart from the field name. I am not changing what it does here, and whether it should do something probably needs a separate look. I also need to confirm that the injection framework binds the renamed classes. Every program that injects the old types has to move at once, since a missed one fails to compile rather than failing quietly. The ua3RITES and ua3Aua3B imports stay where they are. Other modules, such as ua3DA8, are moving packages in other programs, so those programs need their imports checked too.

For testing, compilation across all callers is the first gate. Beyond that, a test of £inizi should cover two cases. When ££b£2i is non-blank, £iniztr runs and the value lands in £a£bi_li. When it is blank, the transfer setup is skipped. The test should also check that ££b£2d reaches £ritel unchanged, and that indicator 35 after £rites still decides whether valueData is copied or cleared.